The helper that saves cached banners to preferences has unreadable names (`b`, `jK`, `a`), so the dynamic ad's caching code is hard to follow. Separately, the dynamic ad's `goOn` stop flag may not be reliably seen when another thread clears it. Both should be fixed without changing what gets cached.

When `DynamicAdBehavior` caches a dynamic banner, it calls `com.a.b.b.jK()` and ignores the result. It then calls `com.a.b.b.a(sdk.getContext(), "share_html", json)`. From those calls, `jK` is an instance getter and `a` stores a string preference, but the names say none of that. I am giving the class and its methods descriptive names: `BannerPrefs`, `getInstance`, `savePref`, and also the getters and the expiry check used by `GarleLioLibrary`. Every caller has to move at once, including `AdBehavior` and `GarleLioLibrary`. I keep the bare instance call in place, since it probably ensures the singleton exists before the static save. The key "share_html" and the JSON field names must not change, because they are the stored format that the cache reader relies on.

`goOn` is a plain boolean that is probably cleared on one thread while a loop reads it on another. Without `volatile`, that loop may never see the change. A simple flag needs nothing heavier than `volatile`, so locking or an atomic wrapper isn't worth it here. A test should check two things. First, a saved dynamic banner round-trips under "share_html". Second, clearing `goOn` actually stops the loop that polls it.